The settings screen logs "extras were null" at regular log level, even though this is routine diagnostic noise. It should be demoted to debug. Its resume hook should also be public, matching the other screens built on QewActivity, so every screen exposes lifecycle callbacks the same way.

In SettingsScreen, a missing extras bundle falls through to logger.log, so a routine "[SettingsScreen] extras were null" message shows at normal log level. Nothing fails in that case: offlineMode simply keeps its initial value and the screen continues. logger.debug fits it better. Separately, onResume is declared protected here, while the sibling screens (ParentalControlsScreen, FailureScreen, StartUpViewActivity, DirectoryBrowserScreen, AllowedContentScreen and others) are moving their onResume overrides to public in the same sweep.

Widening an override from protected to public is legal in Java. It changes only visibility, not behaviour. The body still calls settingsAdapter.notifyDataSetInvalidated() so lock and start-up text refresh after returning from a child screen. I'm not reverting the siblings instead, because the visibility is changing across the whole set. A check should confirm two things: onResume remains callable and still invalidates the adapter, and the null-extras path still logs, now at debug level.